The per-point scale field on BasePointRepresentation is called `scale2`. The name says nothing about what the value means, and it suggests there is a first scale somewhere. Readers of the tween accessor, marker, placement controller and tests can't tell its role. It needs a descriptive name, with behaviour left unchanged.

`scale2` is a public float on BasePointRepresentation, and `setScale` writes it. Several places read it. The tween accessor reads it for POI scales, label scales, and the combined POI-then-label case. Marker uses it as the line's alpha. PoiRepresentation treats values above 0.001 as visible when it checks for overlap. PoiPlacementController compares it against 0, .001 and .5. The "2" suffix carries no meaning and is probably meant to avoid a clash with Group's own scale. I'll rename it to `scaleFactor`, which says it is an animated factor and still keeps clear of the inherited scale members. I'm not adding accessors, because the tweens and tests touch the field directly.

The rename is purely mechanical. Every reader and writer has to move together, including PoiJobTest and VisualizationRunTest, or the build breaks. The order and count of values in the tween accessor cases must stay exactly as they are, since setValues depends on that layout. No new tests are needed. The existing assertions on the renamed field, such as the expected value 1 and the `>= 1f` wait, already pin down the behaviour.